The About screen's install-state listener is typed against an unclear interface, b.d.a.c.a.d.b_2, with a method `a`, and reads the status through `state.c()`. That makes the in-app update flow hard to read and maintain. It should use the Play Core install-state listener API and its named status accessor.

Right now `installStateListener` is an anonymous `b.d.a.c.a.d.b_2` whose `a(Object)` casts its argument to `InstallState`. It checks `state.c()`: any code other than 11 is looked at further, and when the code is 4 it calls `appUpdateManager.d(installStateListener)` so the listener unregisters itself. I want the same behaviour expressed through `InstallStateUpdatedListener.onStateUpdate` and `InstallState.installStatus()`. The codes stay 11 and 4, and the self-removal stays on code 4 only. Code 11 remains effectively ignored, which the existing comment already states.

The field's declared type changes, so `appUpdateManager.d` and whatever registers the listener must accept `InstallStateUpdatedListener`. That probably means the update-manager side and the `InstallState` class change alongside this and still need a look. A test should check that a status of 4 unregisters the listener and that 11 or other codes leave it registered.